Closing the dialog for unsaved changes (rather than pressing Cancel) currently discards the user's work when they start a new file or exit. Cancelling the save-as dialog after choosing "Yes" also loses the data. A failed file read resets the current record number over the old data. These paths should keep the user's work and current state unchanged.

The new-file action and exit() both call Tools.confirmeYesNoCancel and return only when it gives 2. The comment says any other value discards the changes. Closing the dialog window probably returns -1, so that case falls through. For new-file it clears fileActuel and refreshes the title. For exit it calls stop(). When the answer is 0, save() runs, but if it has to ask for a file name and the user cancels, fileActuel probably stays empty and the code carries on anyway. I treat -1 the same as 2, and after save() I return when fileActuel is still empty according to Tools.vide. That check is only reliable if save() sets fileActuel on success, and I should confirm that.

In read(), numeroFicheActuel is set to 1 before ReadData runs. So an exception leaves the old data shown with the wrong record index. I move the reset to after data = r.getData(), so a failed read keeps both the data and its number. Tests should cover these cases. Dismissing the dialog keeps the document and the app open. A cancelled save-as aborts the new-file and exit actions. A failing read leaves numeroFicheActuel untouched.